The purchase-order job tests carry prefixes such as p1_, p2p3_, p4_, p5_ and p6_ in front of their descriptive names. These prefixes look like ordering hints or references to an external numbering scheme, but they add nothing for someone reading a test report and can mislead people into thinking the tests depend on running in order. Each test should be named only by the behaviour it checks, for example that a dispatched order is shown read-only, so that reports and failure output read cleanly. No test body or assertion should change.

In PurchaseOrderJobsTest every test method starts with a short code before its real description: p1_ on the home-shortcut search test, p2p3_ on the new-order-with-sizes-and-NEFT test, and p4_, p5_ and p6_ on the read-only dispatched order, requisition edit and saved-line delete tests. The descriptive part after the prefix already says what each test checks. The prefix is probably a leftover tag from some planning list, and the combined p2p3_ suggests one test covers two items of that list. JUnit does not run tests in name order by default, so the prefixes promise an order the runner does not keep. If anything read them that way, that would be a problem in its own right.

I will drop the prefix and keep each descriptive name as it is. I considered replacing the codes with a display-name annotation or a comment mapping tests to the list, but the names already describe the behaviour, and the codes would still need upkeep with little benefit. Each test builds its own state through AppHost.startAndLogin(), so renaming should not affect ordering or shared state. I still need to confirm that no fixed method order is configured on the class.

Beyond this file, I need to search the project for the old names, for example in CI filters, run configurations or docs that select a test such as p4_aDispatchedOrderIsShownReadOnly, and update them. The other changed files are probably doing the same kind of renaming on sibling test classes, so I should keep the style consistent across them. No new test is needed. The existing assertions, such as the PO0001 DISPATCHED header string, stay as they are, and a normal run should show the same tests passing under the new names.